The classes for a sprite frame's parts and for their per-part cache are named Sprite2 and Sprite3. The names say nothing about what these classes hold, so SpriteFrame, Sprite, ImageCache and the placeholder-art tool's comments are hard to follow. They should get descriptive names that say what each one is. Behaviour must stay exactly the same.

SpriteFrame keeps an array of Sprite2 objects as its parts. When spriteId is -1 it builds a single one with Sprite2(true). Otherwise it builds one with Sprite2(false) for each part whose ref byte is 255. It draws a part through part.draw and hands parts out through getPart. Sprite2 in turn lazily creates a Sprite3 in getCache, and Sprite uses that cache when drawing a sequence. The names carry no meaning. Sprite2 is a part of a frame: it holds frames, commands and a cache. Sprite3 is a cache that Sprite reads per part, apparently for transformed drawing. I'm naming them SpritePart and TransformCache. I chose SpritePart over something tied to Frame because the class already contains an inner Frame type.

This is a pure rename. Constructors, fields and method signatures keep their meaning, and only the type names change. That means the field type, the array allocations, the constructor calls and getPart's return type in SpriteFrame all change. So do the declarations in Sprite and ImageCache, the class files themselves, and the two Javadocs in the Art tool that name SpriteFrame and Sprite2. Another Javadoc in the Art tool points at a stale GameScreen2 line reference, which is worth correcting while I'm there. Other users of Sprite3 probably exist and still need a look. There is no behaviour to test beyond compiling. A quick render of the placeholder sprites should confirm that parts still load, cache and draw identically.